The options menu in the ad-supported screens has Settings, Image Search and GIFs entries, but tapping them does nothing. Users can't reach those screens from the menu. Each item should open its own screen, the same way Favorites and the app lists already do.

In BaseAdActivity, onOptionsItemSelected is an if/else chain on the item id. It sends promoted apps, favorites and the others to FragmentFactory, then always returns super's result. Nothing matches the settings, image search or GIFs ids, so those taps fall straight through to super and nothing opens. These three screens are activities of their own and have no fragment id, so the fragment-opening helpers don't fit. I'm giving FragmentFactory openSettings, openImageSearch and openGiphy, each of which starts its activity with an explicit Intent. That keeps all navigation in one place, and the menu code only gains three more branches in the existing chain.

IdResources needs actionSettings, actionImageSearch and actionGifs mapped to their R.id values. The fall-through to super stays as it is. In the home flow test, clicking each item should start the matching activity class, checked through getNextStartedActivity.